The bushman bone-meal taming test depends on chance. It feeds the bushman until it becomes tamed or a feed cap is reached, using whatever random state the entity happens to have. So it never checks the one-in-three rule itself, and it may pass or fail by luck. The test should be deterministic and confirm that taming happens on exactly the expected feed, with no taming before it.

Right now the test loops while func_70909_n() is false and feeds stays under 60, asserting only that each feed interaction succeeds. After the loop it checks ownership, persistence and the bone meal left in hand. Because the entity's random is unseeded, the feed count is arbitrary. If taming never happens within the cap, the test fails only later, on the ownership assert. Nothing checks that taming waits for a roll of 0 out of 3.

I plan to reach the entity's Random through the existing field helper on Entity's field_70146_Z and seed it with 7. A separate Random with the same seed predicts the first nextInt(3) that returns 0, which gives the expected number of feeds. Before each feed I assert the bushman is still untamed and that the interaction succeeds. That pins down both "not early" and "exactly then", and the remaining-stack assertion becomes exact. This only holds if the taming code draws nextInt(3) once per feed and makes no other draws from that random in between, which I still need to confirm in the entity class. It also needs the Entity import.